The killer-questionnaire test for external-link offers uses offer 500106 ("Teleoperador"). That offer no longer fits the scenario. The test should use an offer whose questionnaire really ends on the company's external website, so that it checks the real flow. The offer to use is 500110, "Agente de ventas".

The test anExternalLinkOfferGoesOnToTheCompanysWebsite opens the questionnaire for 500106 "Teleoperador" and checks radio button 611. It then clicks btnGrabarKiller and expects InscripcionEnlaceExternoActivity to start with IdOferta 500106 and to show the title somewhere in its visible texts. The problem is probably in the fixture data, not in the activity code. 500106 is likely not, or no longer, an external-link offer in the fixtures, so the test is aimed at the wrong offer. I am switching it to 500110 "Agente de ventas". Changing the fixture to fit the test would disturb other tests that may rely on 500106.

All three places the offer appears have to move together: the questionnaire call, the IdOferta assertion and the visible-text match. Otherwise the test checks mismatched data. I still need to confirm that answer 611 exists in 500110's questionnaire and is the answer that leads to the external link. The test should still pin down the started activity class, the forwarded id, and that the offer title is shown.